On the Linked accounts screen, choosing Unlink in the dialog does not reliably unlink the service whose row was tapped. It acts on whatever the current selection mode is. The linked account names also need to be visible, so users can see and remove links.

Right now `onPageTagged` ignores its index and tag and calls `viewModel.bindAccount(selectionState.mode, null, null, null)`. `selectionState` probably holds whatever mode was last set for binding, not the row that opened the unbind dialog. So tapping Weibo after QQ can act on the wrong service. I'll record which row opened the dialog, as `unbindTarget`, and pass its mode with no token. If no target is set, the choice should do nothing rather than fall back to `selectionState`. I don't want to reuse `selectionState` for this, because that would tie unlinking to the binding flow's state.

In the row binding I also need to make `firstText`, the linked name's label, visible. Each row still shows or hides its own container. The test should check that unlinking QQ removes "qq-bat" from the screen and from the server. It should also check that when the server has already dropped Weibo and refuses, "weibo-bat" stays. I still need to confirm the view model only refreshes on success.